The billing dialog fragment does not line up with the rest of the app. Its setup method and activity lookup use unclear names, like H and l(), instead of the standard fragment lifecycle and host-activity calls. Its row-tap callbacks and close-button wiring also no longer match the shared touch listener and click-listener classes the other screens now use. The dialog should compile against those shared pieces, still open full-screen, and still let the user pick a SKU, upgrade, or close it, even if setup fails partway.

Today the fragment overrides a method called H(Bundle) and calls super.H, then sets the full-screen style there. The comment says setStyle only works if it runs before the dialog is created. If H is not really the framework's create hook, the style probably never applies, so this has to be the real onCreate. In the same way, l() is used to get a Context for RecyclerTouchListener and BillingAdapter. It should be getActivity(), which is what the sibling fragments now call.

The touch listener's nested interface has moved from OnRowClickListener with onRowClick/onRowLongClick to OnItemActionListener with onClick/onLongClick. I update the anonymous class to match and keep the body the same: both callbacks set selectedSku from skus.get(position). The close button needs to use the shared CancelClickListener(this, 0) instead of CloseClickListener, following the same (fragment, index) shape as UpgradeClickListener. I also import UpgradeClickListener from app.screens. Whether index 0 of CancelClickListener really dismisses this dialog still needs a look.

Some behaviour must not move. The close listener stays wired before the try block, so a failure in the setup below it still leaves a way out. skus is still replaced with MyApp.instance.skuDetailsList, so the rows and selectedSku index the same list. When that list is null, no adapter is set and there are no rows to tap. A test should check three things: the full-screen style is in effect when the dialog shows, tapping or long-pressing a row sets selectedSku to the item at that position, and the close button still dismisses the dialog when the SKU list is null.